The pulse velocity chart breaks after its window lifecycle changes. Once it is detached and attached again, the thumb and marker images are gone, because they are recycled on detach and never brought back. If the view is resized after data has been set, the plotted points keep their old coordinates and no longer match the new dimensions. Separately, the draggable thumb's touch area does not line up with where the thumb is drawn, so touches on part of the thumb are ignored. The chart should keep its images, re-lay out its data, and keep the user's selection across these events.

Right now `onDetachedFromWindow` calls `recycleBitmaps()`, but nothing decodes `thumbBitmap` or the three marker bitmaps again when the view comes back. A view that gets reattached, for example inside a list or a fragment transaction, then draws with missing or recycled bitmaps. The simplest fix is to decode each one in `onAttachedToWindow` when it is null, using the same resource ids as the existing decode calls. This probably relies on `recycleBitmaps` nulling the fields, which I still need to check. If it only recycles them, the null checks won't fire.

The size callback sets `viewWidth` and `viewHeight` and calls `initSizes()`, but it never recomputes `points`. Those are built once by `loadResults` from `setResultList`. I'll have `setResultList` keep a defensive copy of the list plus a flag saying data has arrived, and then rerun `loadResults` from the size callback. `loadResults` probably resets the selection, so I'll save `selectedPosition` first and restore it only when it is still a valid index with a non-null point. I'll also move `currentCenterX` to `points[selected].x - halfThumbWidth`. A null list still has to go through the existing null handling, since the flag is set either way.

That last point matters for hit testing. Drawing treats `currentCenterX` as the thumb's left edge, but `ACTION_DOWN` tests a band centred on it, from `currentCenterX - halfThumbWidth - hitPadding` to `currentCenterX + halfThumbWidth + hitPadding`. I'll shift the band to run from `currentCenterX - hitPadding` to `currentCenterX + 2*halfThumbWidth + hitPadding`. Tests should check that touching the thumb's right half starts a drag, and that the selection and image survive a resize and a detach/attach cycle.